When the program dumps the on-screen view tree as text, any WebView shows up blank. This matters because the reader's page is rendered in a WebView, so the dump leaves out the content the user actually reads. The dump should include the page's readable text, one line per block, indented under its WebView.

Right now `print` walks the view tree. It skips views that are not `VISIBLE` and prints the text of any non-empty `TextView`. For `G0.q0_2` it calls `printComposition`, and it recurses into `ViewGroup` children. A WebView has no text of its own and no meaningful child views, so nothing of the reader's page comes out. Under Robolectric the WebView does not render anything. What `ShadowWebView` does record is the last `loadDataWithBaseURL` call, so I can take the HTML from there. That is simpler than trying to evaluate JavaScript or reach into the DOM, and it fits how the reader probably loads its pages, as data rather than as a URL.

I'll add a `printPage` helper that mirrors `printComposition` and call it with one more level of indent. It returns early if the shadow has no recorded load or the data is null. To turn the HTML into text it first removes `style` and `script` elements along with their contents. It then turns closing `div`, `p`, `h1`–`h6` and `li` tags into newlines, strips every remaining tag, and prints each non-blank trimmed line. HTML entities are left undecoded, which is an accepted limit. A test should load known HTML into a WebView and check that the block text prints, that CSS and script text does not, and that blank lines are skipped.